The database helper no longer compiles against the rest of the app. It still refers to the old dictionary-mode enum, the old item-type constants, a few old helper method names, and settings accessors that are now reached another way. Other classes have been brought in line with the current names, and this one needs to match so the app builds again.

Separately, clearing history "before" a given date currently deletes the newer entries and keeps the older ones. That is the reverse of what users expect, so it needs fixing while this file is being touched.

Most of this file's trouble is that it names things the rest of the code no longer uses. The database-name setup switches on `AppUtils.DictionaryMode`, but other callers such as the alarm edit dialog now compare `getAppType` against `AppUtils.AppType`, so I'm moving the Single and Separated branches here to that enum. The fallback branch still assigns `defaultDatabaseName`, same as the Separated one, and I'm leaving that as is. The filter-building loops tag their synthetic entries with `DictItem.TYPE_SOURCE`, and the item-loading cursor uses `DictItem.TYPE_ITEM`. I'm mapping those to `TYPE_ONE` and `TYPE_NONE`. Those constants should still be checked in `DictItem` so the meaning lines up, and anything that switches on `type` later should be confirmed to agree.

Several calls inside the helper also point at old method names. `getSortedItems` forwards to `queryItemIdsByBookmarks`, the bookmark import calls `insertBookmarkItem`, and `getSimilarItems` fetches the word with `getItem`. I'm pointing them at `getBookmarkItemIds`, `addBookmarkItem` and `getItemDetails`, keeping the same arguments: the literal 2 in the bookmark call, and the two false flags in the detail lookup. If any of those signatures differ in argument order, compilation should catch it, but I'll compare them by hand as well.

Two calls go through `AppSettings`, which no longer fits. The export metadata's version field will come from `AppUtils.getAppVersion`. The sound-alike query in the similar-items path adds the `ii_lang` restriction based on `AppSettings.isLanguageFilterEnabled`. I'm switching that to `AppUtils.isTwoLanguageSupported`, which is the same check the item-loading code already uses before reading `ii_lang`. The condition then matches whether the column actually carries meaning. Without two-language data every item is language 0, so the filter would be harmless either way. This does change behaviour slightly when two languages exist, because the restriction then always applies and is not tied to a user toggle. I think that is the intended reading, though it probably deserves a note.

The one real logic fix is `deleteHistoryBefore`. It calls `db.delete` with `hi_created_date > ?`, which removes everything newer than the cutoff, the opposite of the method's name. Flipping it to `<` makes it remove entries strictly older than `before`. A row whose date equals the cutoff is kept. I'd rather keep that strict boundary than switch to `<=`, because "before" reads as exclusive. The argument is an int passed as a string. I still need to look at how `hi_created_date` is stored (seconds, millis, or a day number) and what the callers pass, since a unit mismatch would make even the corrected comparison wipe everything or nothing.

The neighbouring files show the same kind of rename elsewhere: the search fragment now uses `isExtraSettingEnabled`, `DrawableLoader.load` and the `firstLanguage`/`secondLanguage` menu ids, and the widget helpers are wrapped in `WordOfDayWidgetUtils`. Any remaining references to the old names outside this file need the same treatment before the build is clean. A project-wide search for `DictionaryMode`, `TYPE_SOURCE`, `TYPE_ITEM` and the old method names would confirm that.

For tests, the most valuable one covers history deletion. Insert rows with dates below, equal to, and above a cutoff, call `deleteHistoryBefore`, and assert that only the older rows are gone and the return count matches. For the similar-items path, check that the language clause appears in the generated SQL only when two languages are supported. A simple check that the app type maps to the expected database name in the Single and Separated cases would also guard the enum switch.